When a connected device reports that colour ID assignment is not needed, the app records the wrong thing. It overwrites the breath calibration state instead of the colour ID state. The breath calibration step can then be skipped or mis-tracked. The colour ID state keeps whatever value it had before, which may be stale or unset. When breath calibration finishes or is skipped, the app may open the colour ID screen when it shouldn't, or crash checking an unset state. Each device's reported support should set only its own state, and the flow should continue safely.

In the device-info handling there are three nearly identical blocks that branch on `colorIdSupport`. Value 1 sets `colorIdCalibrationEnums` to `COLOR_ID_CALIBRATION_NEED`. Value 2, in all three blocks, assigns `breathCalibrationEnums = SYSTEM_ENUMS.BREATH_CALIBRATION_NO_NEED`. That is a copy-paste slip: the colour ID branch writes into the breath calibration field. As a result, a device reporting value 2 clobbers whatever breath calibration decision was made just before. Meanwhile `colorIdCalibrationEnums` is never updated for that device.

That unset field is the second half of the problem. After breath calibration completes, and in the `BREATH_CALIBRATION_SKIP` branch, the code calls `colorIdCalibrationEnums.equals(SYSTEM_ENUMS.COLOR_ID_CALIBRATION_NEED)` to decide whether to open `ColorNumberControlFragment`. If the field was never assigned, that call probably throws a NullPointerException; I still need to check how the field is initialised. If it holds a leftover `COLOR_ID_CALIBRATION_NEED` from an earlier device, the app wrongly opens the colour ID assignment screen.

The fix is to make the value-2 branch assign `colorIdCalibrationEnums = SYSTEM_ENUMS.COLOR_ID_CALIBRATION_NO_NEED` in all three places. I will also switch the two checks from `.equals` to `==`. For enum constants identity comparison is correct, and with the constant on the right it simply evaluates false when the field is null rather than throwing. I could instead flip the receiver to `SYSTEM_ENUMS.COLOR_ID_CALIBRATION_NEED.equals(...)`, but `==` is the idiomatic enum comparison and reads more plainly. I'll leave the other `systemEnums.equals(...)` checks alone, because this change is scoped to the colour ID state. Collapsing the three duplicated blocks into a helper would prevent this class of slip, but that's a larger refactor than the bug needs.

Edge cases: I need to confirm `COLOR_ID_CALIBRATION_NO_NEED` exists in `SYSTEM_ENUMS`; if not, it has to be added alongside `COLOR_ID_CALIBRATION_NEED`. I should also look at what the branch before value 1 sets and whether any `colorIdSupport` value leaves the field untouched. If one does, a stale value from a previous connection could still leak through, so resetting the field when a new device is handled may be worth checking. Anything else that reads `breathCalibrationEnums` should now see only the value set by the breath logic.

A test should pin down three things. First, a device reporting `colorIdSupport` of 2 leaves `breathCalibrationEnums` exactly as the breath path set it. Second, that device sets `colorIdCalibrationEnums` to `COLOR_ID_CALIBRATION_NO_NEED`. Third, both the completed and skipped breath calibration paths then proceed without opening `ColorNumberControlFragment`. A further case should check that a null colour ID state goes down the non-assignment path without throwing, and that value 1 still leads to the assignment fragment.